The OTP entry screen uses names that say nothing. The phone-auth "code sent" callback takes a parameter called `s`, and the countdown tick takes one called `l`. The progress queue setup also keeps a temporary array that exists only to be looped over. Anyone reading the verification flow has to stop and work out what these values are. Rename them to describe what they hold, and keep behaviour exactly the same, so the resend and timer logic reads clearly.

In `EnterOtpActivity`, `onCodeSent` receives the verification id as `s`. It logs it, stores it in `mVerificationId`, clears `IS_PHONE_NUMBER_VERIFYING` and restarts the countdown. The timer's `onTick` gets the remaining milliseconds as `l` and writes `l / 1000` into `tvTimer`. The letter `l` is easy to misread as `1`, and `s` hides the fact that this string is the id a resent code must be paired with. I'll rename them to `verificationId` and `millisUntilFinished`, matching what the Firebase and Android callbacks pass. The queue setup stores `ProgressType.values()` in a local `progresses` and then loops over it. I'll loop over `values()` directly, which is the same single call and the same order of `offer` calls.

This is a rename only. The log text, the stored id, the integer division that rounds seconds down, and the order in which entries go into `mProgressTypes` all stay the same. Parameter names in an anonymous override don't affect the override, so the callbacks still bind. The existing comments already describe the values in those terms, so they need no edits. `RegistrationActivity` and the social-login binding get the same kind of clarity cleanup alongside this. No new test is needed beyond what already covers the flow, but a quick check should confirm that the timer still shows whole seconds counting down from 60 and that resend stores the new id.